The presenter code still calls the null-check helpers through the class `z.q.c.j`, using one-letter methods `e`, `c` and `d`. Nobody reading the code can tell which check is which. The other presenters and fragments in the deposit area use the same helpers and have the same problem. The calls should go through the standard Kotlin runtime class under its named methods, with the same arguments and messages, so that the null checks are readable and consistent across files. Runtime behaviour must not change.

In this presenter, the constructor checks `depositOperation` and `depositExportRequests` with `j.e`, and each call passes the matching field name as its message. `onStart` asserts the cached `nir` with `j.c` before calling `showNirItems`. It also checks the built `single` and the `loaded` value inside the `ShowNirItems` lambda with `j.d`, each with a descriptive string. By their use, `e` is a parameter check, `c` is a plain not-null assertion and `d` is an expression-value check. These correspond to `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`.

The plan is to swap the import of `z.q.c.j` for `kotlin.jvm.internal.Intrinsics` and rename each call one for one. Every argument and message string stays as it is, including the ellipsis in "depositUseCase.getDeposi…ew().showLoading(false) }". I keep `z.q.c.k` imported because `ShowNirItems` still extends it. The related presenters and the operations fragment get the same treatment. In the fragment, the `j.l` calls become `throwUninitializedPropertyAccessException`, and the `throw null` after each one stays. I don't want a wrapper or a local helper class for this. The named runtime class is what readers recognise, and it adds no new surface.

Before merging I still need to confirm that the Kotlin stdlib is on the compile classpath, so that `Intrinsics` resolves here. I also need to check that nothing else in this file uses `j` without qualification once the import is gone. Tests should pin down a few behaviours. The constructor should still throw when given null arguments, with the same parameter names in the message. The cached path should show the stored `nir` without calling `updateDeposit`. A loaded result should be stored in `nir` before `showNirItems` runs.